The baike body editor screen has no test coverage. Other baike flows already have tests, but nothing checks that the body editor is gated behind a login. Nothing checks that it rejects a body that only looks empty. Nothing checks that a photo inserted into the body is put into the editor, uploaded to storage when the body is published, and that the screen then closes. Regressions in this screen would go unnoticed. I want a test that walks through that whole path the way a user would.

The existing tests in BaikeTest drive activities through Robolectric using the Jobs and Members helpers. They launch the main screen, log in, tap views by id, and pick photos through Members.photo. Members.photo always taps the add cell of a LayoutPhotoSelect row first, then fakes the image picker's result. BaikeZhengwenActivity has no such row. It has an add_tupian button that opens the picker directly. So I need the picker half of that helper on its own. I will split Members.photo so the picking step becomes a separate function that takes the activity and a name. It should return the written file's absolute path, because the body HTML has to reference that path in an img tag. Members.photo keeps its behaviour by calling it.

The editor's content comes back asynchronously from the WebView through RichEditorCallback.onHtml. In Robolectric the WebView never runs the JavaScript, so tapping fabiao_text alone produces no HTML. I reach into the private mRichEditorCallback field by reflection and call onHtml myself with chosen strings. That is clumsy, but it is the only seam the activity offers without changing production code.

The flow to pin down runs in this order. First, newInstance before login starts LoginRegisterActivity. Second, after Jobs.login the editor page itself opens. Third, a body of just a paragraph holding a zero-width no-break space counts as empty and toasts "请输入内容". That edge case matters because the rich editor often emits exactly that for a blank document. Fourth, picking an image makes the page evaluate JavaScript containing insertImageUrl, which I check through shadowOf on the WebView's last evaluated script. Finally, publishing HTML with that local path uploads exactly one new object and the page finishes.

For the upload count I record the server's object keys before publishing. I call Certs.waitOss first so the OSS credentials are ready, then wait up to 20000 ms for isFinishing. Asserting exactly one more key shows the single inserted photo was uploaded, and not skipped or duplicated.